The alerts screen misbehaves on some inputs. A non-numeric due amount crashes validation instead of being rejected. Rounding a zero or negative amount produces a non-number. An empty email with a due amount set skips the remaining email checks. Each case should be handled without crashing.

The amount validator calls value.toFloat() only for its side effect and relies on the NumberFormatException. A typed-in string like "abc" therefore throws out of a method that is meant to answer true or false. Switching to toFloatOrNull() keeps the same notion of what counts as numeric and turns the failure into a plain false. The earlier early-return checks stay as they are. roundUpToLeadingDigit takes log10 of its input. At 0 the scale works out to infinity and the product to NaN. A negative input makes log10 itself NaN. I return 0.0 for any value at or below zero, since there is no leading digit to round in that case.

In the email validation, an empty email combined with a non-empty model!!.dueAmount returns true at once. That exits before the later emailList checks run. I set hasValidEmail = true and let the flow continue, so the outcome probably comes from the existing flag. I still need to check how hasValidEmail is used further down. Tests should cover "abc" returning false, roundUpToLeadingDigit of 0 and of a negative value returning 0.0, a value like 123 rounding to 200, and an empty email with a due amount still reaching the list checks.